The code that builds a track's display label reads poorly. When a track has a title, the label is the title followed by its artist, album and year in parentheses, with empty fields skipped. The local variables are called fData, sData and tData, and their flags hasFData and so on, which hides which field is which. The names should say what they hold, so the formatting is easy to check and maintain. The label text itself must not change.

In the label-building block of Audio618692, the title is taken from audioItem.title. Then audioItem.artist, album and year go into locals named fData, sData and tData. Each gets a boolean that is true only when the value is non-null and non-empty. The nested branches append the present values inside " (" and ")", joined by ", ". The artist comes first, then the album, then the year. The parentheses appear only if at least one of the three is present. The logic looks right, but the names are opaque: telling which branch handles "album present, artist missing" means mapping first, second and third back to the fields every time.

I plan to rename only, to artist, album and year, with hasArtist, hasAlbum and hasYear. I won't collapse the branches into a joined list or a helper yet. That would be cleaner, but it could shift separators or the handling of empty strings, and I want this step to leave behavior exactly as it is. The renames stay inside this block, so nothing else in the class needs to change. A test, if one is added, should check the output for each combination of present and absent fields. For example, title with year only gives "Title (year)", and title with no extras gives just the title. The results should match before and after the rename.